Sharing a post with photos currently ruins the user's own pictures. When photos are attached and the post is sent, each selected image is compressed and written back over the original file on the device. After posting, the user's camera photos are left as low-quality JPEGs. The post should still upload compressed images, but the photos on the device must stay byte-for-byte as they were taken. The test for publishing with photos and a place should check both things: the server receives the compressed images, and the device files are unchanged.

Right now the share screen's send path calls compress on every selected file, and compress loads the bitmap, opens a FileOutputStream on that same file, and writes it at quality 30. The existing comment admits that the files sent are "the compressed versions at the same paths". So the upload is correct only because the original is destroyed. That is the bug. The fix belongs in compress: it should write to a separate file and leave the input alone. A path derived from the original inside getCacheDir() works, because it is deterministic and the send loop can find it again.

The cache copy should be deleted before writing, so a copy left over from an earlier share is never sent by mistake. If getBitmapFromUri returns null, nothing is written, and the send loop falls back to the original file. A post still goes out in that case, only uncompressed. The send loop then collects into a separate list and passes that list, not files, to sentContent. The "after" log line should report the copy's length, not the original's.

The existing test compares the bytes sent with the bytes on the device. That only held because the file was overwritten, and it will fail once the original is kept. I'll capture the original bytes of each photo before sharing, then assert they are identical afterwards. For the uploaded images, exact bytes can't be predicted after re-encoding at quality 30. Instead I'll decode each uploaded image with ImageIO and classify its corner pixel by comparing the red channel to the blue. This tells the two solid-colour photos (0x884400 and 0x004488) apart. The set of colours found should be exactly those two. That shows both photos arrived as real images, in any order. A small helper reading a file as an ISO-8859-1 string keeps the byte comparisons short.